Editing a registered sign through the writable book loses data. A line long enough to spill over several book pages comes back cut short. A sign with fewer than four animations can't be saved from the book. An animation name containing a "0" comes back with the digit missing. Separately, if Signs.yml can't be parsed, the next save overwrites it and every stored sign is lost. I want book edits to round-trip exactly and a broken Signs.yml left untouched. I also want the loader, the typing animation, and golden-axe registration covered by tests that state the intended behaviour.

In BookListener.bookEditEvent, the first page is cleaned with replaceAll("[§0]", ""). That pattern is a character class, so it removes every "0" on the page as well as the colour codes. An animation called Marquee0 is stored as Marquee. The cleanup should remove only the literal "§0" sequence.

The animation loop also has two problems. It insists on exactly four entries, and it finds each one with indexOf("-"). On a page with fewer entries it runs out of dashes. indexOf then returns -1 and the substring arithmetic reads from the wrong place. Any other dash on the page, such as the hint text "'-' marks each line", would also be mistaken for an entry. I'll look for "\n- " instead, so only a line that starts with a dash counts. The loop stops when there are no more matches, which makes four the upper limit rather than a requirement.

The line pages have a similar fault. A page starting "- " opens a line, and the current code appends exactly one following page with pages.get(i+1). A line that setupBook spread over more pages loses everything after the second page. If the opening page were the last one, the call would run past the end of the list. I'll keep appending pages until the next "- " page or the end of the book. Checking bounds on every step covers the last-page case. The length check in setupBook itself still needs a look, but the listener should not depend on a fixed number of pages.

For Signs.yml, createSignConfig already falls back to an empty YamlConfiguration when loading fails. The trouble is that saveSignConfig then writes that empty config over the user's file. I considered backing the file up first, but a flag is simpler: record whether the load succeeded, and have saveSignConfig log and return without writing if it did not. Placing and clicking a new sign after a bad reload must leave the file byte-for-byte unchanged.

Some behaviour comes from code I haven't traced here, so the tests need to be careful. Loading should probably skip an entry it can't resolve, such as one in a world called "nether" or one whose line uses a "<PINK>" tag. The other entries should still load, and a sign with fewer animations than lines should show the rows without one standing still. Golden-axe registration in creative should require the signanimator.placesign permission: with it, the sign is stored under its lower-cased key, and without it, nothing is stored. The typing test currently strips whitespace. It should instead expect the finished line padded with spaces to one sign line plus one space, which is "Hello" followed by 17 spaces in that case. The CenterOut tests in LineAnimatorsTest also gain cases for an even-length string and an empty string.

In this test class I need the following tests. One edits a sign through the book with a 450-character first line and only Marquee0 and NoAnimation as animations. It must find the stored animations list to be exactly those two names, digit included, and the line to be intact. One writes "lobby: [broken" to Signs.yml, reloads, places and clicks a sign, and checks that the file content is unchanged. One saves the mixed good and bad entries described above and asserts that lobby's fourth line still reads "Four" after reloadsigns. The typing test should assert the exact padded string, and the golden-axe test should add a second player without the permission and assert that "gym" never appears in Signs.yml.